Several generated view-binding classes, including the plan-fragment binding, look up their child views through a project-local helper (`ViewFinder`). The helper's method name also varies between files: some call `findView`, others `findChildViewById`. The bindings should use the standard AndroidX view-binding lookup that the rest of the AndroidX tooling expects. That leaves one consistent, library-supported way to find views, so these classes stop depending on an in-house utility that adds nothing. Behaviour must stay exactly the same: the same views, looked up in the same order, with the same failure when one is missing.

Right now `bind` in this binding class resolves each child by calling `ViewFinder.findView(view, id)` from the `common` package. It runs in a fixed order: imvTransactionsEmpty, layoutContentTransactions, layoutNoData, rcPlan, then tvDaily, tvMonthly, tvWeekly. Before each lookup it sets `id` so that the first null result leaves `id` naming the missing view for the exception at the end. Besides the normal path there is a branch, guarded by `step % 2 == 0`, that performs one lookup and then throws null. The swipe container is never looked up. The root is simply cast to `SwipeRefreshLayout`.

The need is consistency and dependency hygiene. Other binding classes call the same kind of helper under a different method name: `findChildViewById`, and in one case through an `o.ViewFinder`. These are all the same operation, a child-by-id lookup under a root. AndroidX already provides it as `ViewBindings.findChildViewById`, which lives in the `androidx.viewbinding` package this file already imports `ViewBinding` from. So I'll drop the `common.ViewFinder` import and import `androidx.viewbinding.ViewBindings`. Then every lookup call becomes `ViewBindings.findChildViewById`, with the same arguments and the same casts.

I considered the alternative of keeping `ViewFinder` and just renaming `findView` to match the other files. That would still leave a private wrapper around a library call, and it doesn't line the bindings up with the AndroidX API they already implement. Calling the library directly removes the indirection. It also lets the local helper be retired once nothing references it. Whether anything else still uses `ViewFinder` needs a check across the project before deleting it.

On edge cases, I won't touch the order of lookups, the `id` bookkeeping, the counter arithmetic on `branchCounter`/`branchState`, the throwing `step % 2 == 0` branch, or the direct cast of the root to `SwipeRefreshLayout`. The only assumption is that `ViewBindings.findChildViewById` returns null for a missing id, just as the existing null checks expect from `findView`. I also need to confirm that `ViewFinder.findView` had no extra behaviour: no search outside the root, no caching, no logging. If it did, that would be silently lost, so I need to read it before switching.

A test should inflate the plan layout and bind it, then assert that each field references the view with the matching id. It should also assert that the binding's root and its swipe container are the same object. A second test should bind a layout that lacks one required child, for example tvMonthly. It should check that the exception message names that id, which proves the lookup order and the `id` tracking survived. The same kind of check is worth repeating for the other converted bindings, such as the transaction and digitized-card ones.